When two durations are compared, a negative one (here, negative one day with zero hours, minutes and seconds) does not reliably sort before a positive one of the same size. Ordering should follow the signed value, so that sorted lists and comparisons of mixed-sign durations come out correctly.

The test calls the type MailAddress2, an unclear name, and builds it from four integers. With a negative first argument and a positive one of equal magnitude, it should compare as less. Since the test only now pins this down, compareTo in MailAddress2 probably compares magnitudes or unsigned fields, or works component by component in a way that loses the sign. I still need to open compareTo and check how the four parts are combined. The cleanest fix is to compare one signed total built from all four fields, which also keeps equals consistent, rather than adding a sign check on the first field alone. Patching only the first field would still misorder values where the sign sits in a later field.

Edge cases are zero against negative, mixed signs across fields, and very large values where the total could overflow an int, so I sum in long. The test asserts that -1,0,0,0 compared with 1,0,0,0 gives a result below zero. Assertions in the reverse direction and on equality would be worth adding next to it.